Changing the profile photo on the person-info screen is fragile. Any touch on the screen closes the activity. The app can crash when the gallery returns a picture whose real path can't be resolved, or a file that isn't an image at all. Taking a photo with the camera fails if the folder the app writes camera shots into doesn't exist yet. Expected behaviour: the screen stays open on touch. An unusable gallery pick is simply ignored, with nothing uploaded and the activity still alive. The camera path works even after that folder has been removed.

Right now `onTouchEvent` calls `finish()` before passing the event on. So any touch the views don't consume closes the whole activity, which is not what a profile screen should do. I'll drop that call and keep the super delegation.

For the gallery result, `getRealPathFromURI` queries the content resolver and calls `moveToFirst` on the cursor without checking it. A provider that returns no cursor, such as an unknown authority, throws there. I'll return null when the cursor is null, matching the existing "null when no rows" contract, and update the doc comment to say so. The caller then passes `imgPath` straight into `readPictureDegree`. I'll treat a null path as no rotation instead of letting the EXIF read fail. `BitmapFactory.decodeFile` returns null for a null path or a non-image file. That null bitmap then reaches `rotaingImageView`, which builds a Matrix and would call `Bitmap.createBitmap` on null. Guarding at the entry of `rotaingImageView` and returning null is the narrowest fix. What happens after that null in the upload flow still needs a look. The intent is that nothing is uploaded and the activity does not finish.

For the camera, `cameraFile` is built under `ROOTFILE`, but nothing guarantees that directory exists before `EXTRA_OUTPUT` is handed to the camera. I'll call `mkdirs()` on the parent right after building the file. It is harmless when the folder is already there.

Tests should check three things. First, picking an unresolvable content Uri or a non-image file leaves the activity unfinished and the stored image unchanged. Second, after deleting the camera folder, a capture still goes through. Third, touching the screen no longer finishes the activity.